In the author list, once a row has shown an author with no thumbnail, the image stays hidden after that row is recycled for an author who does have one, so their picture never appears. Each row should show its author's thumbnail whenever it exists.

Right now onBindViewHolder in AuthorAdapter loads the thumbnail with Picasso into holder.imageView when item.getThumbnail() is non-null, and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a thumbnail-less Page keeps a GONE image. The next item bound to it loads into an invisible view. The existing comment even says so. The fix is to set VISIBLE in the non-null branch before loading, so each bind sets visibility explicitly in both branches. I would rather do that than reset visibility at the top of the method, because keeping it inside the branch keeps the if/else symmetric.

The same pattern probably exists elsewhere. CommentAdapter hides profilePicView for a null email, and FeedAdapter's large style hides descriptionView for an empty getUrl(). Both need the same fix. A test should bind one holder first to an item without the value and then to one with it, and assert that the view is VISIBLE afterwards.